When the user switches cameras on the record screen and then leaves before the other camera finishes opening, that camera is never released. It stays held after the screen is gone, and other apps, or the next visit to this screen, may be unable to get it. The camera should be given back whenever the screen is already closing.

Right now the background task that opens the camera hands the resulting Camera.Parameters to onPostExecute. A null result means the open failed: the preview stays paused and a restart is offered. A non-null result always resumes cameraSurfaceView, refreshes the preview orientation and goes on to the zoom setup. Nothing checks whether owner.activity is still alive. If the activity finishes while the open is in flight, the teardown has probably already run before this camera exists, so nobody releases it.

My plan is to check owner.activity.isFinishing() first and, when it is true, call RecordActivity.releaseCameraAndPreview() instead of showing the preview. This check has to come before the null check so the finishing case wins. Releasing here is better than trying to cancel the task, because the open may already be done. A test should add a front camera, click the switch button, finish the activity, wait until cameraHolder holds camera 1, and then assert that this camera ends up released. It should clear the shadow camera info afterwards so other tests are not affected.